When a user confirms account deletion and the delete request fails, either through a network error or a non-success server response, the screen stays in its loading state and shows nothing. An unsuccessful response is even treated as a confirmed deletion. The user should see an error, be able to try again, and never be told their account was deleted when it was not.

Right now, in the deleteAccount call, onFailure has an empty body. onResponse calls onDeleteConfirmed on the owner without checking whether the response was successful. So a network failure leaves loading2 stuck at true and gives no feedback. A 4xx or 5xx response is handled as if the deletion went through. The comment in verifyPassword already says loading2 is set before the request and reset only on error, so the delete flow should follow that same rule.

I'll handle both failure paths with the pattern the owner already supports. I reset loading2 to false and call showError on the DeleteAccountCheckPasswordView. For onFailure I pass the throwable's localized message. For an unsuccessful response I pass response.message() and return early, so onDeleteConfirmed runs only on success. I should probably check whether the response body carries a friendlier error. I then update the verifyPassword comment to say "error paths" in the plural. Tests should pin down three cases: a failed call and a non-successful response each reset loading2 and call showError without onDeleteConfirmed, and a successful response still reaches onDeleteConfirmed.